Tapping the boost action on the ongoing battery notification collapses the status bar and opens the boost screen, but when that boost finishes nothing more happens on the notification side: the follow-up clear and its toast never run. The notification's boost should end the same way a full boost does, except when the user backs out of the boost screen.

Today the notification click path in MainNotifyController calls StatusBarHelper.collapse and then startActivity with createMainIntent(257). It never learns how the boost it started ends, so the work normally driven through the controller's handler (message 0, which runs the clear and shows the toast) is never triggered. The opened NotifyBoostActivity, running boost type 0, probably already publishes its end as an IntTriple on EventBus, so I can listen for that instead of adding a callback channel or a result intent. A notification controller cannot receive activity results anyway.

I register the controller just before startActivity, guarded by isRegistered so repeated taps do not register it twice. Then I handle the event in onEventMainThread, which unregisters immediately so only one boost end is consumed per tap. If the second value is 202, meaning the user backed out, nothing happens. Otherwise I send the message whose number is the triple's first value to the handler. I still need to check that the activity posts this event on every exit path. If it does not, the controller stays registered until some later IntTriple, possibly from another sender, arrives. A test should confirm that a normal end sends message 0 once, that 202 sends nothing, and that the controller is unregistered afterwards in both cases.